Several Text calls in the sheet, bottom bar and filter composables leave a stray blank line between the fontSize and fontWeight arguments. Nearby code, such as the gallery permission callback in CameraViewModel, has the same kind of empty lines. This is noise that makes the argument lists look broken up. The wanted outcome is tidy, consistently formatted code with no change in behaviour.

Right now the text elements in SheetContent, BottomBar and FilterView pass their styling arguments with an empty line between fontSize and fontWeight. This happens in three headings in SheetContent, the save button label in BottomBar, and the complete button in FilterView. These blank lines do nothing. They are probably left over from an argument that was deleted before. Kotlin ignores whitespace between named arguments, so dropping these lines changes nothing at runtime. The color, sizes, weights, textAlign and fontFamily values all stay exactly as they are.

I'm only removing the blank lines and not reformatting the whole file. That keeps the change easy to review and shows clearly that it is cosmetic. The matching cleanup in CameraViewModel's pictureSelector callback is the same idea, and the photo cap check there stays the same. No test is needed beyond checking that the file still compiles. The screens should look identical.